The app keeps several separate definitions of the content list it gets from the content server, and they disagree. One screen reads video info from a field called videoCategory, another from content, galleries read galleryConfig, and the GIF and image lists read image names and extensions from yet other fields. When the list is handed between screens or cached, the shapes don't line up, so screens can break or build wrong file addresses. I want one shared description of the server's content list, matching the JSON the server sends, used by every screen, including this video list.

This video adapter imports AppData from app.appdata and reads everything through appData.videoCategory. The row tap and the thumbnail tap both take the size from videoCategory.categories[0].videos[pos].size. They build the play address as baseUrl, then the folder, then the first category's name, then "/", the position and ".mp4", and pass it with the size to VideoPlayActivity. getItemCount returns the size of the first category's videos list. onBindViewHolder loads the thumbnail from baseUrl, the folder, the first category's thumbnailFolder, then "/position.jpg". The problem is not in that logic. The type it reads comes from a package whose field names no longer match what other parts of the app expect.

The fix is to point this adapter at the shared model.AppData, where video content sits under videoData with folder and categories. Each category carries name, thumbnailFolder and videos, and each video carries a size. So videoCategory becomes videoData everywhere, and every path and index stays exactly as it is. I prefer this to keeping a local AppData and converting at the screen edge. The shared type is what travels between screens as Gson JSON through Parcelable, and what the Room converter stores. A second class with the same name but different fields would fail to deserialize or would silently fill nulls. Keeping copies is also how the drift started: the other VideoAdapter built play addresses from videoFolder while this one uses the category name.

The indexing behaviour stays as it is. getItemCount indexes categories[0], so it still throws with an empty category list. Both click handlers still assume videos has at least pos + 1 entries. The position is still captured at bind time. I am only moving the data source, not changing these reads.

Every other user of the old types has to move in step: the other VideoAdapter, GifAdapter, ImageAdapter, GalleryAdapter, and probably the activities that fetch, parcel or cache AppData. After that, the old app.appdata definitions probably need a look to see whether anything still depends on them. A test should fix the expected strings. For a given base URL, folder and category, position 3 should produce baseUrl+folder+name+"/3.mp4" with that video's size as VideoSize, and the thumbnail should be baseUrl+folder+thumbnailFolder+"/3.jpg". getItemCount should equal the videos count. An AppData should also survive a round trip through a Parcel unchanged.